Some number format codes with an exponent compile to the wrong output, and one malformed code fails in the wrong way. In "0.00E+ 00", the literal space after the exponent sign must come after the exponent marker with the sign flag kept. In "0. E+00", the point must still close the integer digits. A code such as "ss0" must be rejected with a ParseException, not an unrelated runtime error.

Right now, in FormulaParser, the token consumed with kind 10 and the term found by peekToken(1) have their first term read straight from specialToken. The code then branches on the kind of that first term, for example 14, which emits a terminator. That only works if the special-token chain is in source order. My guess is the chain is built newest-first. With a single term that makes no difference, but with two, such as a sign followed by a literal or a point followed by whitespace, the parser looks at the wrong one first. Calling reverseChildren on the token before reading its chain puts the terms back in source order. I do it in both places so the leading-section path and the peeked-term path agree. Reversing where the chain is built might also work, but other readers may depend on the current order, so I keep the fix local. There is a separate bug: the loop that checks the final child dereferences last even when the chain is empty. That probably surfaces as a NullPointerException for input like "ss0", so it needs a null guard that throws ParseException.

The tests should pin down the exact compiled bytes for "0.00E+ 00": flags 6, the 11 marker, then the quoted space, then 102 with its two digits. For "0. For "0. E+00" they should pin a zero fraction count, with 11 following the 10 directly. "ss0" goes into the list of invalid codes. The ParseException message also gets its missing closing quote after the encountered tokens, probably to match an opening quote written earlier in that message.